The MMS media viewer lets people swipe through a conversation's pictures and videos, but they cannot keep any of them. There is no way to save the item on screen, so a photo or clip someone received stays locked inside the thread. The viewer's toolbar should offer a save action that copies the picture or video currently shown into the device's Downloads and confirms with a short message once it is saved. The viewer should also list the thread's media in the order the repository gives it, newest first, rather than rebuilding its own oldest-first list from whole messages.

Today `MMSMediaActivity` sets up its toolbar with only a back arrow that finishes the activity. `initObservers` starts a plain thread and calls `repository.getMessagesForThread(threadId)`. It treats the result as `Message` objects, walks each message's parts and keeps those whose type starts with "image/" or "video/", oldest first, then posts the list to `loadedParts`. Nothing on screen acts on the part being viewed. In `onCreate` the activity also assigns `conversationRepository = smsRepository` and `dateFormatter = deliveryHelper` itself.

The missing feature is a save action. I'll inflate `R.menu.media_menu` into the toolbar in `initToolbar` and route the menu click to a static `saveShownPart`, in the same static style as `initToolbar` and `initObservers`. The listener doesn't look at the item id, because the menu only holds the save item. If more items are added later, it will need to switch on the id.

`saveShownPart` reads `binding.pager.getCurrentItem()` and returns early if the position is below zero or not below `parts.size()`. That covers an empty thread and a tap that comes before the loaded parts arrive. The actual copy goes through the shared `saveMediaToDownloads` suspend helper, launched on `AppScopes.getBackground()` with `BuildersKt.launch`, the same way other coroutines in the project are started from Java. It takes `galleryViewModel`, the part's id and its message id, so it can find the stored data itself, and a callback that shows `R.string.media_saved` as a short Toast. I still need to check that the helper calls that callback on the main thread, since the launch itself is on the background scope. I'd rather reuse the helper than write file I/O into the activity, so the Downloads logic stays in one place.

For loading, the repository call now hands back the thread's media parts directly, newest first. The name `getMessagesForThread` is unclear for what it returns, but the loop can simply cast each element to `MmsPart` and drop the type filtering. That makes `Message` unused, so its import goes. The display order flips, so the pager's first page becomes the newest item. The page-change subtitle still looks up each part's message date, so that should still fit. I'll update the doc comment to say the repository's media parts are newest first.

The two assignments in `onCreate` go away, so `conversationRepository` and `dateFormatter` must now be filled before `onCreate` runs, probably by the base class or injection. I need to confirm that, or `initObservers` will read a null repository. I also need to make sure the `galleryViewModel` that `saveShownPart` uses is ready by the time the menu can be tapped.

A Robolectric test should pin down the behaviour. It should store an MMS with an image part for an address, open `MMSMediaActivity` for that thread, and wait on the main looper until the pager has loaded. It then triggers the toolbar's save item and waits until a file appears in Downloads. The saved bytes must equal the part's data, and the confirmation toast should be checked as well. A second case could tap save on an empty thread and expect nothing to be written.